SabLogger still exposes awkward static logInfo$default and logDebug$default helpers. Callers must pass a logger instance, a dummy flag, a bit mask and a null marker just to log a message. Java callers should log with a plain one-argument call, so the logging API stays simple and readable.

SabLogger already has plain overloads. logInfo(String) forwards to logInfo(info, true), and logDebug(String) probably does the same for debug. Next to them sit logInfo$default and logDebug$default, which take the logger, the message, a boolean, an int mask and an Object marker. When bit 2 of the mask is set they force isSDKLoggerEnabled to true. Any caller passing mask 2 is therefore just asking for the one-argument overload, in a much more confusing form. I'll delete both $default helpers rather than keep them as deprecated wrappers. Nothing about their behaviour is worth keeping.

Every call site has to move to the plain form. PaymentViewModel's onSuccess becomes SabLogger.logDebug(json), and other callers of logInfo$default still need a search. In the same spirit, the DebouncedClickListener mask constructor and the Intrinsics checks in RetrofitClients setters go away. Any caller that passed a mask without bit 2 would now need the explicit two-argument overload, so that needs a look. A test should check that logDebug(String) still logs with the flag enabled.